The Google login task in the profile screen keeps the Google profile it builds in a field called session, even though it is a single account's profile data and nothing like the shared ProfileSession it is later handed to. That misleads readers into thinking it holds session state, and it does not match the tutorial's Google login task, which calls the same thing account. The field should be named for what it is, so the two login flows read the same and are easier to maintain, with no change in behaviour.

Today GoogleLoginTask maps the plus client to a ProfileData and keeps it in the field session. When that is null the backend login is skipped, and onPostExecute then only disconnects and closes the dialog. When it is non-null, a LoginProcessor is built for the provider ID and run. On failure the same object goes to ProfileSession.getInstance().setProfile, and sign-up opens with request code 109. The problem is only the name: session clashes with ProfileSession, and TutorialGoogleLoginTask already calls the same value account.

I rename the field to account throughout: the assignment, the null checks in fetchGoogleProfile and onPostExecute, the getProviderId call, and the setProfile call. The comment that says loginRequest is set whenever the field is non-null has to say account too, or it will point at a name that no longer exists. I considered dropping the field and passing the profile along as the task's result. That would change the AsyncTask generics and the flow between the two methods, which is more than a naming cleanup needs. The field is package-private, so other classes in the package might read it. That needs a check, although the tutorial tasks have their own fields.

Behaviour must stay exactly the same. A test should cover the null-profile path, where no login request is made and no navigation happens, and the failed-login path, where the Google profile ends up in ProfileSession, is marked synced and starts SignUpActivity with request code 109. Compiling the package is the main check that no reference to session is left behind.